When an endless game is continued from a save whose gauge was already up, the gauge keeps running even after that game ends. Game over should stop the gauge. Tests also need a way to save games at a chosen gauge level, so this case can be checked and a regression caught.

The saveGame helper in FlowTest writes a mode's slot the way the app does: empty board, one opening drop owed. It always writes 0 for the float that, judging by the parameter I am adding, is the gauge level. Because of that, no flow test can continue a game whose gauge is already up, and the case where game over fails to stop that gauge's run is never exercised. I am adding a gauge parameter and writing it where the 0 was. I am not adding a separate overload, because the other callers in ContinueTest and GameOverTest simply pass 0 and keep their current behaviour.

The new GameOverTest case saves an endless game with gauge 1, continues it, taps the Octopus until the GameOverMenu shows (at most 50 taps), idles, and then asserts getPercentage is 0. The fix for the gauge itself is in other code that still needs a look.